TimePickerDialogFragment checks the Android API level against the bare number 23 in two places, where it sets and where it reads the picker's hour and minute. The checks should use the named SDK version constant, so the intent is clear and matches the usual Android convention.

In TimePickerDialogFragment, the same API split appears twice. When the hour and minute are pushed into mTimePickerView, and again when they are read back, the code compares Build.VERSION.SDK_INT against the literal 23. At or above that level it uses setHour/setMinute and getHour/getMinute. Below it, it falls back to the deprecated current-hour and current-minute methods. The logic is correct, but the bare 23 forces readers to lean on the nearby comments to know it means Marshmallow. Lint-style checks also tend to prefer the named constant.

I'll swap both literals for Build.VERSION_CODES.M, which is 23, so the comparison behaves exactly as before. Both the >= operator and the branch bodies stay untouched. The comments that mention API 23 still read correctly, so I'm leaving them alone. Because behaviour doesn't change, no new test is really needed. If one exists, it should confirm that values set in the picker survive the read path on both sides of the split.